Across the app, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) convertView.findViewById(...). With the compile SDK the project now builds against, findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter adapters, activities and custom views, and they trigger redundant-cast lint warnings. The wanted outcome is that all such lookups read without the cast, while every screen, list row and popup binds exactly the same views as before.

In CityListAdapter.getView, the current-location header row assigns mTxtCurrLocationCity, mTxtCurrLocationSwitch and mGridView through casts. The hot-cities row does the same for a local GridView. The plain city row fills holder.letter and holder.name with cast lookups. The other files follow the same pattern: adapters, SplashActivity, BaseToolBarActivity, and custom views such as LableTextView and FaBuDemandDialogView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local being assigned, and the explicit cast does nothing.

I drop only the cast at each call site. The casts on convertView.getTag() stay, because getTag returns Object and still needs one. I also leave alone the comment about the header being reassigned on every bind of row 0 and the inflation with a null parent. Those behaviours are outside this cleanup. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may pick View or fail, so a cast or a typed local would have to stay. Every site I'm touching assigns to a typed field or local, so inference works. The change relies on compileSdk being at least 26, which I should confirm in the build configuration. Otherwise none of this compiles.

This is purely source-level and nothing should change at runtime. A mismatched view type would still fail with a ClassCastException, only now at the inferred cast. The check is that the project compiles cleanly, and that a smoke pass over the city list, search list, splash, and the toolbar and dialog screens shows the same views bound.